The thread helper's single method name is overloaded for starting a named background thread, waiting for one, and waiting with a timeout, so callers like the tutorial window's "TutoActualise" call cannot be read at a glance. Each operation should have a readable name, and behaviour must stay exactly the same.

Today the tutorial window shows the circular gauge, calls r0.a with 100, then calls o0.a("TutoActualise"). The comment there says the gauge is visible only while this refresh runs. The list window starts the "TutoActualise" thread with COL_arriere_plan.TutoActualiseSrc through the three-argument o0.a. So the one-argument form here probably blocks until that named thread finishes. The class name o0 is unclear, and because one method name covers three behaviours, told apart only by arity and argument type, a reader has to count arguments to know whether a call starts a thread or waits for one.

I am renaming the class to ThreadHelper and giving each overload its own name: waitForThread, runInThread and waitForThreadTimeout. I prefer this to adding comments at each call site, because the name then carries the meaning everywhere. Only names change. Every importer of o0 needs its import and calls updated, and so does the Ship-loop comment that quotes the call. A test should confirm this window still waits for "TutoActualise" before hiding the gauge, and that nothing still refers to o0.